The now-playing screen's audio info line is wrong or empty for songs in the library. A queued song is displayed from whatever its media item carries, so details the library holds, such as sample rate, bitrate and format, and also kept lyrics, do not show. For a library WAV at 44.1 kHz and 705,600 bps, the player should read "44.1 kHz • 705 kbps • WAV". Queued songs should be displayed as the library knows them.

Right now `refresh()` builds both the queue and the current song by calling `toSong()` on each of the controller's media items. Whatever that mapping leaves out is missing from `PlayerState`. Judging by the symptom, that probably includes sample rate, bitrate and lyrics, so the audio info line has nothing to format. The repository already holds full `Song` records, and `favoriteIdsFlow()` is already collected eagerly here. I'll hold `songRepository.songsFlow()` the same way, as an eagerly shared map keyed by id. In `refresh()` each item is then looked up by `mediaId`, and `toSong()` is the fallback for anything not in the library. I prefer this to packing more fields into the media item's extras: the library stays the single source, and edits made there, such as kept lyrics, show up without the queue being rebuilt.

There is an ordering edge case. The controller can connect, and `refresh()` can run, before the library's first emission, when the map is still empty. So I'll also collect the map in `init` and call `refresh()` on every change. `refresh()` already returns early during remote playback, so Cast state is left alone. The test should put a WAV entity with a known bitrate and sample rate into the database and queue it through the controller with a media item built from it. It should then wait until the `audio_info` text reads exactly "44.1 kHz • 705 kbps • WAV".